The popup ad's promoted app appears in three places: the popup dialog in FirstActivity, the full-screen custom ad dialog, and the exit screen. Each one repeats the same code to load the image with its placeholder and to set the package name. These copies can drift apart over time. The app should be rendered one consistent way everywhere.

In FirstActivity, the popup dialog parses `currentAppId` into a PopupAdData with Gson. It then calls Glide on `this` to load `img_url` with the `ic_def` placeholder into `iv_popup_img`, and sets `app_url` on `tv_popup_app`. FullCustomAdsDailog and CustomAdsActivity run the same Glide-plus-setText pair. Both also have their own try/catch that reads the stored data from PrefManagers. The rendering belongs with the data, so I'm moving it into PopupAdData as a `show(ImageView, TextView)` method. The stored-data read also moves there, as a static `stored(Context)` that returns null when the data is missing or can't be parsed.

Inside `show`, Glide is bound to the ImageView and no longer to the activity or fragment. That seems fine, because Glide follows the view's host lifecycle. In FirstActivity the data still comes from `currentAppId`, so only the rendering changes there and the Glide import goes away. The listeners that use `data.app_url` stay as they are. A test should pin down that the image view gets the placeholder and that the text view shows `app_url`.